When the main banner document's imageUrl field holds something other than text, such as a number, the banner listener fails instead of ignoring the bad value. A malformed banner should be logged and the currently shown banner left unchanged, so one bad field cannot disrupt the home screen.

Right now the listener in MovieCallback returns early if the snapshot or its document is null. Otherwise it calls documentSnapshot.getString("imageUrl") directly. If that returns null, selectedMovie keeps its previous value. If it returns a string, the listener pushes MovieViewModel.toDirectUrl(imageUrl). The gap is a field that exists but is not a string. getString probably throws for a non-string value, and nothing in the callback catches it. So a banner written with a numeric imageUrl breaks the update path instead of behaving like a missing banner.

I'll wrap only the getString call in a try/catch. In the catch I log through Log.e with movieViewModel.TAG and the exception message, then return. That gives the same outcome as a null imageUrl: selectedMovie is left as it was. Catching around the whole callback would also hide failures from toDirectUrl and from the setter, which I don't want. The test should merge imageUrl as 42L into banners/main_banner, idle the main looper, and check that the adapter's BannerItem still shows the earlier customBannerUrl.